The account-management test opens the enterprise detail screen and only checks that the company name ("六合贸易有限公司") appears. It never edits anything, so a broken save of the enterprise profile would go unnoticed. The test should go further. It should change the company address through the text editor and pick a 7IPR number from the number picker. It should then save and confirm that the toast reports success and that the stored profile for account 10004 holds both new values.

Right now the test taps acount_manage, moves to DetailedEnterpriseInfoActivity and asserts that the company name is among the texts. I want to drive the edit flow end to end. Tapping layout_company_address starts EditUserInfoExtActivity for a result. I capture that intent with peekNextStartedActivityForResult, type the new address into edit_text_simple, and press back through onKeyDown, since back is probably how the editor returns its text. Then I feed the editor's result code and intent back into the info screen with receiveResult. After that, tv_company_address should show "沈阳市和平区南京街1号".

The picker needs care. The fake server probably serves no company types, so a click on layout_sevenipr_number should bring up the 7IPR number picker. I wait until layout_dialog_root_view is visible, click position 1 in listview_middle_data, and confirm with btnOk. I don't hard-code the chosen number. I read it back from tv_sevenipr_number and only require that it starts with "7IPR". Then I tap the title's right action, expect the "保存成功" toast, and load area().profiles for "10004". Its gs_dz should equal the address, and its gs_7iprno should equal the displayed number. That ties what the screen shows to what was actually sent. The test needs imports for EditText, ListView, TextView, KeyEvent, Intent, View and JSONObject if they are not already there.